The camera capture form has casts that do nothing: videoControl is cast to VideoControl before calling getSnapshot, and displayWidth is cast to double before being multiplied by 0.75. They add noise and compiler warnings. Remove them. Snapshot capture and preview sizing must behave exactly as before.

In the snapshot path, the code builds a mediaCapabilities string from width and height. It calls getSnapshot with that string and falls back to getSnapshot(null) if an exception is thrown. Both calls cast videoControl to VideoControl. The later calls in this file use videoControl directly: setVisible, setDisplayFullScreen, setDisplayLocation and setDisplaySize. So the field is probably already declared as VideoControl, which makes the cast redundant. I still need to check the declaration before dropping it. If it is typed as Control, the cast is required and has to stay.

In the preview sizing, displayWidth is cast to double before multiplying by 0.75. An int times a double literal is already promoted to double, so the result and the final truncation to int do not change. The comment's example, a 240-pixel-wide screen giving 224 x 168, still holds. No other code depends on this. A check that the preview height stays three quarters of the width, and that capture still works through both the normal and the fallback path, is enough.